The recovery screen's restart lambda does not build against the project's current Compose runtime. It refers to a composer type and a changed-flags helper that are no longer where it expects them. It should compile again and keep its behaviour: PasswordRecoveryContent is re-invoked with the three captured values and fresh flags built from 1.

Right now RecoveryScreenLambda implements Function2 over androidx.compose.runtime.Composer. In invoke it throws away the incoming changed value and calls RecomposeScopeImplKt.updateChangedFlags(1). Then it hands model, onBack and onSubmit to PasswordRecoveryScreenKt.PasswordRecoveryContent, in that order, along with the composer and those flags. The rest of the module has moved to a composer type named androidx.compose.runtime.a_2, and that name is unclear. The flag update now goes through a ChangedFlagsUpdater class, so both references here are stale. I'll switch the generic parameter and the invoke signature to a_2. I'll take the flag update from n1.ChangedFlagsUpdater, which is the package the neighbouring components2 class imports.

The same class is not used consistently across files. That neighbour calls n1.ChangedFlagsUpdater.update(1), while others call updateChangedFlags or changedFlags on updaters in other packages. So I still need to check that updateChangedFlags really exists on the n1 class. Several siblings also return Unit.a rather than Unit.INSTANCE, so I should check which one resolves here. The behaviour has to stay as it is: the argument stays ignored, the base stays 1, and the argument order is unchanged. A test should call invoke with some non-1 changed value and assert that PasswordRecoveryContent gets the captured values in order, with flags equal to the updater's result for 1.